Every Robolectric test class that runs against the local backend replacement repeats the same setup and teardown: it starts a TestBackend before each test, then signs the user out and stops the backend after it. A few classes only clear the Firebase user instead of doing the full sign-out. Because of this copy-paste, a class can drift or forget part of the cleanup. The backend lifecycle should be defined once and shared by all these tests, so that every test starts and ends in the same clean state.

Right now UpdateProfileActivityTest keeps its own `Backend backend` field and a `@Before setUp` that calls `TestBackend.start()`. Its `@After tearDown` clears the zzbi location and the remote-config languages property, then calls `signOut()` and `backend.stop()`. MainActivityTest and SettingsActivityTest repeat the same start, sign-out and stop steps. ReviewForPointsTest and RandomTalkFirebaseMessagingServiceTest only call `FirebaseAuth.setSignedInUser(null)` before stopping, so they skip whatever else `AppTestSteps.signOut` does, which probably includes closing the socket. That inconsistency is the real risk. The duplication is only the cause.

I'll put the lifecycle in an abstract base class in the ui test package. It has a protected `backend` field, a `@Before` that starts it, and an `@After` that calls `AppTestSteps.signOut()` and then `backend.stop()`. JUnit 4 runs a superclass `@Before` before the subclass's and a superclass `@After` after the subclass's. So UpdateProfileActivityTest can keep its own `tearDown` for the location and property cleanup, and the backend is still stopped last. The base methods must have different names from the subclasses' `setUp`/`tearDown`. Otherwise an override would silently replace them, so I'll name them `startBackend`/`stopBackend`. I prefer this to a JUnit rule because the tests use `backend` directly, for example in `StoredUsers.get(backend, ...)`, and inheritance keeps that field access unchanged.

In this class I drop the now-unused imports: `Backend`, `TestBackend`, `Before` and the static `signOut`. `After` stays because `tearDown` remains. The same treatment applies to the other backend test classes. ReviewForPointsTest also moves its private `shows` helper into AppTestSteps. The existing tests themselves will show whether the refactor works. Each should still pass, and afterwards no signed-in user or running backend should be left over from one test to the next.